SectionState stores its header-to-section, item-to-section and expanded-state maps in a type named d2.f.b, which tells a reader nothing. Other files in the project are moving to the real AndroidX names. This class should move too, so its fields read clearly and match the rest of the code.

SectionState holds three public final maps. headerSections maps header row positions to section numbers and is cleared and refilled by getItemCount. itemSections and expandedSections complete the set. All three are declared as d2.f.b and built with a capacity argument of 0. The name d2.f.b is unclear, but the generic signature and the constructor with an initial capacity match androidx.collection.ArrayMap. Nearby code is already switching to the AndroidX types, for example DataBindingComponent and MutableLiveData.setValue, so I will use ArrayMap here and keep the 0 capacity.

The fields are public, so every caller that reads or writes them through methods like put, get or clear probably uses short method names as well. Those call sites need a look so they compile against ArrayMap's method names. The comment says lookups give -1 for a position with no entry. A test should confirm that a position missing from the map still returns -1, and that the maps are cleared and refilled when getItemCount runs.